The Robolectric tests that drive the app from its start are unreliable. On a device, the manifest's providers are created when the process starts, so Picasso is ready. Robolectric does not create them, so any screen that loads an image through Picasso can fail in a test. ButterKnife click handlers can also silently ignore a test's tap because of an earlier test. The shared start-up helper should give every test a device-like start, and taps should always register.

Today the shared helper startHome grants the permissions, builds SplashPage, idles 3000 ms, then builds MainActivity from the intent the splash started and idles 500 ms. Nothing creates the content providers that the manifest declares. Picasso depends on its PicassoProvider to get a context, so it fails under Robolectric. Right now each test that needs it has to set up the provider itself. The second problem comes from ButterKnife's DebouncingOnClickListener. After a click it lowers a static enabled flag, and a task posted to the main looper raises it again. If a test ends right after a click, that task never runs, and the flag stays down into the next test. That test's first click then does nothing.

I'll put both fixes in the shared support class. startProviders calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso", and startHome calls it first. allowClicks sets the static enabled field to true through reflection. I'm doing it this way rather than idling the looper, because the looper is reset between tests and the posted task is already gone. Any reflection failure becomes an AssertionError, so a ButterKnife change that renames the field shows up as a clear failure. A click(View) helper raises the flag and then calls performClick, so quick back-to-back taps within one test all count. startHome also calls allowClicks.

Tests should check that a fresh startHome reaches the home screen with Picasso usable. They should also check that a click right after another click, or as the first click after a test that ended on a click, reaches its handler. Test classes that set these up themselves can probably move to the shared helpers later.